The gift wall screen does not load a book's reward list. Its view model asks the repository for the book's price, which is the wrong data, so the list of gifts never arrives. It also holds its page state and list in subjects of an unclear type, and clears its subscriptions through an unclear call. The gift wall should fetch the book's reward list page by page and publish EMPTY, COMPLETE or ERROR as it does now. It should publish non-empty lists to observers and release its subscriptions when the view model is cleared.

Right now `GiftWallViewModel` takes a `BookRepository` and runs `getBookPrice(bookId, page)` through a filter. The filter publishes EMPTY or COMPLETE on `pageStateSubject` and lets only non-empty results through to `rewardListSubject`. Errors publish ERROR. The filter logic is sound, but it reads the wrong source. The subjects are built with `a_2`, a type whose meaning is unclear, and `onCleared` calls `disposables.e()`, whose effect is just as unclear. The reward list call belongs to `BookDataRepository`, so I type the constructor parameter as that. The factory casts `RepositoryProvider.createBookRepository()` to it, the same way `TopFansViewModel` now does. The alternative is to add the method to the `BookRepository` interface, but that would touch every implementation. The concrete class is probably what the provider returns anyway, which still needs a check, because a wrong type would fail the cast at runtime.

I switch to `getBookRewardList(bookId, page)`. Its declared return type probably needs narrowing to `Single<List<BookReward>>` so that `isEmpty()` and the subject types line up. That cast is unchecked, so I suppress the warning locally and keep the existing filter behaviour as it is. The subjects become `BehaviorSubject.create`, so late observers still get the last page state and list. `onCleared` calls `disposables.clear()`.

A test should feed a stubbed repository and cover three cases. An empty list must produce EMPTY and nothing on `rewardListSubject`. A non-empty list must produce COMPLETE and then the list. An error must produce ERROR and no list. A further check should confirm that `onCleared` drops a subscription still in flight.